The test code spells out some Android and Java classes with full package names inline, for example the bitmap used to make a blank camera frame. This is noisy and inconsistent with the rest of the file. Readers want these references imported and written by short name, so the tests read cleanly.

In ShootCardTest, the lighting check builds a blank 480 by 640 ARGB_8888 frame by calling android.graphics.Bitmap.createBitmap with the config fully qualified. The file already imports BitmapFactory and Rect from the same package, along with Camera, so the long form stands out for no reason. I add an import of android.graphics.Bitmap and write Bitmap.createBitmap and Bitmap.Config.ARGB_8888. I have to confirm that no other Bitmap type is imported into the file, because that would clash with the short name.

This is a readability change only. The frame is still passed through nv21 and fed to frames 21 times, and the same assertions follow. ScanIDCardTest has the same problem with its fully qualified File, Files and Camera references, so I clean those up in the same way. No new test is needed. The existing tests should compile and pass with the same behaviour as before.